The integration tests set up Spring in different ways. Some start a server on a random port, some use a mock web environment with MockMvc, and some name no application class. This gives several application contexts in one test run. Static bean holders such as SpringContextHolder and ContextUtils can then point at a context other than the one a test runs in. I want every test class to run on one shared context, so that results are reliable and the contexts are not rebuilt again and again.

Today MaterialExtControllerTest carries @SpringBootTest(classes = BaseStarterApplication.class) and @AutoConfigureMockMvc, which gives the default mock web environment. MaterialFileImportTest asks for WebEnvironment.RANDOM_PORT. GenerateCodeServiceTest and PurchaseDataTest leave out MockMvc. OrganizationControllerTest uses a bare @SpringBootTest. Each distinct combination is its own cache key in Spring's test context cache, so several contexts get built. Static holders keep whichever context set them last, which may not be the one the current test class uses. That can lead to code reaching the wrong beans through those holders.

Copying a single annotation pair into every class would work but drift again. So I am adding one meta-annotation in the shared test support package that fixes the application class, RANDOM_PORT and MockMvc in one place, and every test class uses only that. Because MaterialFileImportTest needs a real port for TestRestTemplate, RANDOM_PORT is the only choice that serves every class. Classes that never use MockMvc still take @AutoConfigureMockMvc so that their key matches. With RANDOM_PORT a real server starts and handles its HTTP requests on its own threads, so I need to check that @Transactional rollback still covers the MockMvc calls. It probably does, because MockMvc still runs in the test thread. Any test class not listed here that has its own @SpringBootTest must switch too. A good check is that a bean reached through SpringContextHolder is the same instance the test autowires.